Several Robolectric test classes each carry their own private copy of the same looper-settling helper, which idles the main looper in 300 ms steps and sleeps between them. Some also copy a view-finder and the sequence that logs in and walks from the home page into a chat. The copies differ only in round count and sleep length, so they drift and every new test copies them again. I want one shared place for these steps, with each test still choosing its own rounds and sleep so current timings do not change.

The feed states test has a private static settle() that runs eight rounds, each idling the main looper for 300 ms and then sleeping 100 ms. The discover cards test has its own settle() that does one round with a 50 ms sleep. The background video test runs six rounds of 100 ms and also keeps private copies of a depth-first find over the view tree and of the whole login, chat-tab, row-tap and chat-page sequence. The bodies are the same apart from the two numbers, so they belong in one helper where those two numbers are parameters.

I am adding a final utility class, TestViews, in the com.wantalk.dralatec test package. Its settle(int rounds, long sleepMillis) keeps the fixed 300 ms idle per round. It also holds find and two chat helpers, openChatTab and openChat. I am not picking one standard timing, because the discover test polls up to 40 times with a short settle while the feed test needs longer waits after network answers. Each call site passes exactly what it uses today: 8 and 100 in this file, 1 and 50 in the discover test, 6 and 100 in the video test. Behaviour should then stay the same.

In this file I import settle statically, replace the three calls with settle(8, 100), and drop the shadowOf, Looper and Duration imports that only the private method used. The discover test changes the same way. Other test classes that probably have their own copies still need a look. The existing assertions on feedRequests counts and view visibility serve as the check, since they depend on the settle timing being unchanged.